Several client test classes carry identical private copies of the same setup code. One copy binds an unbound key, presses it once and unbinds it again. The other lets the first-login translator prompt open and close. The copies can drift apart, and new tests would have to paste them again. The behaviour should live once in the shared test kit so every test class uses the same version.

In this test class, pressBound looks up the KeyMapping by name and binds it to InputConstants.m_84827_(297, 0), as a player would in Controls. It then presses the key through Game.session(), ticks once, and restores InputConstants.f_84822_ in a finally block so the key is unbound again even if the press throws. HudDragTest has the same helper word for word. Many other test classes also repeat a @BeforeAll loop that closes the screen and ticks 61 times to get past the translator prompt, which opens after 60 ticks without a screen.

I'm moving both into Game as public static pressBound and pastTheTranslatorPrompt. Game already owns session() and closeScreen(), and it releases all keys there. A base test class would be the other option, but these classes don't share a parent, so static helpers fit better. I'll drop the private copies and the now-unused InputConstants and KeyMapping imports, and keep the try/finally exactly as it is. The existing tests serve as the check: the fight key must still open FightScreen and the translator key must still open TranslatorScreen.